The phase space plot should keep a fixed window of theta in [-pi, pi] and omega in [-4, 4]. At present its axes rescale to whatever is drawn, so the view jumps about when only some of the data is showing, for example when the raster trajectory is hidden. That makes trajectories hard to compare, and a press no longer lands on a predictable (theta, omega) start point. The Pendulum Parameters dialog also needs fixing. Its six label and field pairs are crammed into an even grid in a small window, so labels such as "drive omega =" get squeezed. Each label should show in full beside a compact field.

Today phaseSpacePanel is built with autoscaleX and autoscaleY both "true". The comment above it says the range takes in the raster's, and that holds only while the dataRaster is drawing. The raster has its own fixed bounds: minimumY and maximumY are "-4" and "4", and its x range comes from _model._method_for_dataRaster_minimumX() and _model._method_for_dataRaster_maximumX(). While it draws, it pins the autoscaled panel to that box. Once it is hidden, probably when only the Poincare points are asked for, the autoscale fits the poincareTrail points alone. The window then shrinks and moves around.

The press action makes this worse. _method_for_phaseSpacePanel_pressaction starts a new trajectory from the pressed (theta, omega). If the scale depends on what happens to be visible, the same pixel means different initial conditions at different moments. I want the panel to use exactly the raster's range at all times. So I turn both autoscale flags to "false" and set minimumY and maximumY to "-4" and "4". For x I bind minimumX and maximumX to the same model methods the raster uses, rather than typing a pi literal. That keeps the two ranges from drifting apart if the raster's x bounds ever change. The other option is to leave autoscale on and add invisible corner points, but that is a hack and still depends on autoscale margins. I also reword the comment so it states the range and says it holds when the raster is hidden.

The reset block that reapplies constant properties needs the same edit. It still sets autoscaleX and autoscaleY to "true", and if I leave it, a reset would bring the drifting back. There I set the flags to "false" and add the constant Y bounds. The X bounds are model expressions rather than constants, so they stay out of that block, the same way the raster's are already handled.

For the parameter dialog, paramPanel uses "GRID:3,4,0,0" inside a 270 by 134 dialog. That gives every cell an equal share of the width. Short labels like "time =" and long ones like "drive omega =" get the same slot, as do the fields. The right alignment only hides how uneven this is. I switch to "FLOW:center,2,2" so each label gets its natural width. I give every ParsedNumberField columns "3" so the fields stay small and the pairs wrap into rows. With flow layout, alignment on a label has nothing to act on, so I drop it from all six labels. I also update the comment from "three rows" to label and field pairs in rows. The reset block mirrors this: the alignment goes from the labels and columns is added to each field. The gamma field keeps its tooltip. Which fields carry actions stays as it is: theta, omega, drive omega and gamma still clear the phase space, while time and dt have no action.

One edge case is whether the wrapped pairs still fit in the dialog's current size. Flow layout wraps at the dialog width, so this probably works, but I will check it visually rather than assume it.

A test should pin down that the panel's pixel-to-world mapping stays fixed once the phase space is shown and steps are taken. A press converted through xToPix and yToPix should then start a trajectory at that theta and omega. Counting pixels of a given raster colour in the painted panel should still find the trajectory, and the Poincare trail should gain points only as expected. Typing into the theta or gamma field should still clear the plot.